The generated closure classes for the JVM branch instructions, such as the if_acmpne stack-check step, store their captured values in fields called c0 through c7. The Javadoc and comments then mention "c4" and "c2", which tells a reader nothing. To follow how a label's resolution is checked against the current stack, someone has to trace every constructor call by position. I want the captured values to carry descriptive names that match what they hold. Behaviour must stay exactly the same. This matters because a mismatched-environments error is hard to debug when the code that builds it cannot be read.

This class is one step in a chain of closures that together build an if_acmpne jump. Its apply method pattern-matches the label's resolution as a pair. It takes the recorded stack from the first part and the target from the second. It then calls an assertion that the recorded stack equals the current stack, and if they differ it raises mismatched_environments. The error payload holds the instruction name, the label, a program counter value, the label's stack and the current stack. The result is passed through one captured function with a continuation and then through another. All eight captured values sit in c0 through c7, so the comment on the error payload literally says "c4".

I can recover the roles from how the values are used. c0 is applied last to flatten the result, so it is join. c1 is applied with the continuation, so it is map. c2 is the second argument to the stack equivalence and the last entry in the error payload, so it is the current stack. c3 is the label, since it goes into the error payload right after the instruction name. c4 follows the label in the payload. Because the neighbouring step's constructor passes the caller's reportedProgramCounter into this slot, I name it reportedProgramCounter. c5 is passed on as the next step's programCounter. c6 is pure, and c7 is instructionTail.

I am renaming fields and constructor parameters in place. I am not restructuring the closures or adding accessors. The classes are positional by nature: the caller one level up constructs this class with eight arguments in a fixed order. Renaming keeps that order and keeps the compiled shape identical, while a bigger refactor would risk changing evaluation order inside the monadic chain. The main edge case is argument order. In the continuation built here, the label and programCounter swap places: the next step takes (join, map, address, programCounter, label, pure, instructionTail). I have to keep passing the old c5 fourth and the old c3 fifth. Using names makes that swap visible rather than easy to get wrong.

The neighbouring classes need the same treatment so the names agree along the chain. That includes the step that resolves the label and constructs this one, the step that computes the jump, and the outer one that captures instructionHead, label and instructionTail. The sibling if_icmpgt closure uses captured0..7 and maps onto the same names. I also update the Javadoc and inline comments that mention positional names, such as "c4" and "current stack in c2". Other branch instructions probably follow the same pattern and still need a look.

A test should pin down behaviour that does not change. Building an if_acmpne against a label whose recorded stack matches should yield the same jump as before. A mismatched stack should raise mismatched_environments with the payload in the same order: instruction name, label, program counter, label stack, current stack. A round trip through a sample method body compiled before and after would catch any swapped argument.